The test classes still carry leftover bookkeeping: Javadoc comments start with "Jobs 8 to 12" and similar numbering, and generated test data uses cryptic prefixes such as "i4". Nobody reading the tests can tell what these mean. The comments and test identifiers should describe only what is being tested.

In AppLoginTest, the class comment opens with "Jobs 8 to 12:" before describing password login, logout, token create, verify and remove. The static uid() helper builds user ids as "i4" plus "u" plus System.nanoTime(). Sibling tests do the same thing. AppConfigTest uses "i5" menu names, AbstractRestTest has an "i3" tag, PageSecurityFilterTest uses "i4f"/"i4x", and AppLogUtilsTest uses "i7". These labels carry no meaning now, so I am dropping the job numbers from the comments. I am replacing the prefixes with plain words like "user". System.nanoTime() stays on the end, so ids still differ between runs.

The prefix may show up elsewhere, for example in cleanup that deletes rows by a LIKE pattern on "i4". I still need to grep for that before renaming. I also need to check that the new "user" prefix plus the nanoTime digits fits the id column length. After the rename, the existing login and token tests should pass unchanged.